Joining a channel with a non-numeric string uid (for example "alice") breaks stream handling. When a stream announcement arrives, the engine tries to read the own uid as a decimal number to skip its own streams. A string-uid user should be able to join, hear and see the other speakers, and have its own mapped streams left out.

Today the stream-announcement loop calls Long.parseLong(mMyStrUid, 10) on every stream to decide whether the speaker is me, and the comment even says it expects a decimal number. In string-uid mode mMyStrUid can be any text, so a name like "alice" throws NumberFormatException. Even a numeric-looking string uid is only matched against the raw speakerUid and ignores the int-to-string mapping the service sends. I'll compute an isSelf flag instead. In 32-bit mode it compares mMyUid with speakerUid. Otherwise it accepts a match through getStringUid on the speaker's int uid, or through the decimal form of speakerUid. I keep the second check so existing numeric string uids still match when no mapping has arrived yet.

Own streams still go into the video and audio lists as before. Only channelStreams drops them. While I'm in the reset path, I'll also clear appContext and staticYYLivePreview so the engine doesn't keep a stale context or preview. A test should join as "alice", post a UidInt2String mapping of 7 to "alice", announce a7, v7 and a8, and check that only a8 plays and that onJoinChannelSuccess reports "alice".